The daily weather screen no longer fits the rest of the weather feature. It still formats temperatures and precipitation chances through stand-alone helper calls, while the weather package provides the "N/A" formatting as extension functions on nullable numbers. The result is inconsistent code, and probably a build failure. Its factory method also sets fragment arguments differently from the other fragments being updated. The screen should keep showing exactly what it shows today: rounded temperatures with a degree sign, precipitation percentages, and "N/A" when a value is missing. It should do this in the same style as the rest of the code.

The daily view formats values in several places: the detail popup with max/min and average temperature plus chance of precipitation, and two sets of row builders with a precipitation label and min and max temperature labels. Each one calls toIntStringNA(...) or toStringNA(...) as a plain function, wrapping a feed field such as feed!![temp].maxTempF or feed!![tempPosition].probOfPrecip. The weather package defines these helpers as top-level extensions: Int?.toStringNA, Double?.toStringNA and Double?.toIntStringNA. Each returns "N/A" for null, and the integer variant rounds with roundToInt. A receiver-style extension cannot be called with the value as an argument, so these calls probably no longer resolve. Either way, they do not match how the helpers are meant to be used.

The fix is to move every call to receiver form, for example feed!![temp].maxTempF.toIntStringNA(). I will not bring back free-function overloads beside the extensions. Two spellings of the same formatter would invite drift, and the weather package already commits to the extension form. Since toIntStringNA exists only on Double?, the temperature fields must be Double? for the calls to resolve. I still need to confirm that on the feed model. probOfPrecip resolves against whichever of Int? or Double? it really is.

The conditional cases need care. The row builders currently pass the whole if (temperatureUnits == TemperatureUnits.FAHRENHEIT) ... else ... expression into the helper. If I just append .toIntStringNA() after the else branch, it binds only to that branch. The Fahrenheit path would then skip formatting and the types would not line up. So I wrap the if expression in parentheses and call the extension on the result, for both min and max, in both builder sets. In the detail popup each branch already formats its own fields, so a per-field call there is correct.

The precipitation label's logic must stay as it is. It shows a value when probOfPrecip is null or non-zero, and a single space when it is zero. In the null case the extension must still return "N/A", giving "N/A%", exactly as before. Missing temperatures should still give "N/A°", and a min/max pair with both missing should read "N/A°/N/A°".

In the companion factory I will replace fragment.arguments = bundle with fragment.setArguments(bundle). The factory already uses setCoordinatorAct(activity), and the other fragments being touched make the same switch. That points to the property-style access on the base fragment not resolving as expected, though the exact reason is unclear. Using the explicit setter keeps this factory consistent with the others. I should check BaseFragment and OCVFragment to confirm that setArguments is the intended entry point.

Any test should pin down the formatting end to end through the extensions. Null Double and Int values should yield "N/A". A fractional temperature should round, for example 71.6 to "72". The Fahrenheit and Celsius branches should each pick their own field and both get formatted, which guards against the precedence mistake. A zero precipitation value should still produce a blank label, and a null one should produce "N/A%". A simple check that newInstance returns a fragment whose arguments contain the serialized "args" entry would cover the factory change.